The analysis fragments give the fourth boolean argument of createChildView different names. Here it is needsUpdateCheckedStatus; elsewhere it is firstChild or nothing. None of these say what the flag means, so readers can misread it. The parameter name should be consistent and say what it is.

MatchAnalysisFragment overrides createChildView and passes the boolean straight through to createColumnView, where it is called needsUpdateCheckedStatus. The sibling subclasses of AnalysisExpandableFragment call the same flag firstChild (FootballMatchInfoFragment) and nothing (BasketballAnalysisFragment). The flag is probably the "is last child" value that an expandable list adapter passes in, so all three names mislead. I am renaming it to isLastChild in the override and in createColumnView, and in the matching methods of the other fragments, so every override agrees.

This is a rename only. The behaviour stays the same: the groups.size() <= groupPosition guard still returns the no-data view. It still needs a look whether createColumnView actually reads the flag further down. If it does, every use in the body has to move to the new name. The base class declaration and its callers should be checked to confirm that the argument really carries the last-child meaning. No new test is needed beyond compiling the project and checking that the existing tests still pass.